A few local names in the reader-control code and the ride overlay are misleading and slow down anyone reading them. In the reader check, the enabled flag is called "before" although it reflects the current state. The component parameter in the service-list lookup carries an unclear name. In the overlay card, a redundant alias of the service and bare -1/-2 layout numbers obscure intent. Rename these so the code reads plainly, with behaviour unchanged.

In ControleLeitor, the reader check reads isReaderEnabled(ctx) into ligadoAntes, but nothing compares it to a later value. It is simply whether the reader is on now, and caiu is derived from it together with isReaderStopped. Calling it ligado matches what it holds. In containsComponent the parameter ninho ("nest") says nothing about its role, which is the component each unflattened entry is compared to with equals, so componente fits. Both are local or parameter names, so no callers change. I only touch the declaration and its uses. The null/empty early return, the split on ':', and the skipping of malformed entries all stay as they are.

The overlay class gets the same treatment. montarCartao copies servico into a local contexto for no reason, so I use servico directly. The -1, -2 LayoutParams become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment explaining the numbers can go. The TextView named corrida actually shows the profit, so it becomes lucro. None of this changes behaviour. Any existing test of containsComponent should still pass. That includes the whole-entry match where a prefix of another service's name must not count, and null or empty input returning false. It is worth confirming that such a test exists rather than adding a new one for a pure rename.